The brand-list click listener in the checkout form still points at the old brand model package and the old adapter-listener holder type. Both have moved or been renamed elsewhere in the project. Until the listener follows, the checkout form does not compile and tapping a payment brand cannot reach the presenter.

BrandItemClickListener imports PaymentBrand from app.brand.model. On click it reads the adapter's listener and, when that listener is non-null, casts it to AdapterHolder to get its presenter. It then reads BrandFragment.requestCode and the presenter's session, and acts only when the session is non-null. PaymentBrand now lives in app.brand.token, and the class that implements BrandListAdapter.Listener and holds the presenter is now BrandClickHandler, so both references are stale.

I'm keeping this to a rename. I'll update the import, the cast, and the comment that names the only listener type that avoids a ClassCastException. Swapping the cast for an interface method would be a separate behavioural change. The null-listener and null-session guards stay as they are. Other places that still import the old package or cast to AdapterHolder probably need the same update, and I'll search for them. A test should check that a click with a BrandClickHandler listener reaches its presenter and that a null listener does nothing.